The caption and heading text drawn by this lambda takes its colours and text styles from a separate palette and type scale, not from the app's theme. So it can drift from the rest of the screen, for example after a theme or dark-mode change. The caption should use the theme's secondary text colour and caption style. The heading should use the theme's primary text colour and heading style. Layout and behaviour should stay as they are.

Both composable branches in DrawingLambda read their styling from their own locals. The first consumes a TypeScale from TypeScaleLocals.localTypeScale for captionStyle and a Palette from PaletteLocals.localPalette for secondaryTextColor. The second reads headingStyle and primaryTextColor the same way. Any screen that only provides the theme's colours and typography leaves these reads on whatever the old locals hold, so this text does not follow the theme. I will switch the reads to ThemeLocals.localColors, cast to ColorScheme, and to TypographyLocals.localTypography, still cast to TypeScale. The field names read stay the same. I could instead keep the old locals and provide them from the theme, but that leaves two sources of truth to keep in sync. Reading the theme locals directly is simpler.

The sizing, padding and the shouldExecute skip paths stay unchanged; only the four consume lines move. I still need to check that ColorScheme really exposes secondaryTextColor and primaryTextColor. I also need to check that the typography local holds a TypeScale, or the casts will fail at runtime. Other callers of PaletteLocals and TypeScaleLocals probably need the same move, and I'll look for them. Where no theme is provided, the locals' defaults probably apply, so those defaults should be sensible. A test should render both branches under a theme with distinct colours. It should confirm the caption uses the secondary colour and caption style, and the heading uses the primary colour and heading style.